The promo rewards use case no longer compiles against the current user and reward APIs. It calls a user lookup method that does not exist, and it sets a tier field on each reward that the model no longer has. The earned/available rewards screens need to load again, with each reward carrying its tier name.

Today `getRewards` zips the local user's id with the country and city. It then fetches the tier mapping and the promo rewards and copies each reward with the currency and a tier. Two things break this. First, it calls `getLocalUserUseCase.invoke7(Unit)`, an unclear name that does not match the use case's normal `invoke` entry point. Second, it assigns `tierMapping = getTierMapping(tierMapping, ...)` through a local helper, while the reward now probably expects a `tierName` resolved by the mapping object itself.

I'll switch to `invoke(Unit)` and set `tierName` from `tierMapping.getTierMapping(vehicleType, vehicleSubtype, serviceType)`. That keeps the lookup logic with the mapping and leaves no duplicate helper in this class. The old private helper probably becomes dead and should be checked and removed. A related use case is moving to `authManager.interactor` at the same time, which suggests accessor cleanups are happening across these use cases. A test should pin down that each reward keeps its currency and gets the tier name for its vehicle type, subtype and service type. It still needs a look at what happens when no tier matches.